In the live controller view's message handler, the screenshot-ready branch (message 100) casts msg.obj to a local named `obj`. The name hides that the value is the saved image's file path. It is then stored as the cut view's tag and loaded into the thumbnail. Please rename it so the branch reads clearly, with no change in behaviour.

When msg.what is 100, the handler casts msg.obj to a String and keeps it in a local called `obj`. It sets that value as the tag on viewCut, shows viewCut with a BounceIn animation, sets the share text, loads the image into imageViewCut through VideoPlayerUtils.loadImageFile, hides the toast, and schedules message 102 after 3000 ms. A comment already says the tag carries the file path to onViewCutClick. The variable name tells the reader nothing of this, so they have to trace it through the code to learn it is a path.

I only rename the local to `path` at its declaration and its two uses. I leave the cast, the tag mechanism and the message codes alone, because changing how the path travels to onViewCutClick would go beyond a readability fix. The variable is local, so nothing else in the file needs to change. Behaviour stays identical, so a test need only confirm the tag and image load still get the same string.